The student homework screen has no test for searching the homework diary with a phrase of more than one word. We need a check that searching for two words, such as "map of", finds the homework whose title contains them. That way a search limited to single words, or one that breaks on spaces, gets caught.

The student homework tests cover signing in, opening the Homework menu, and viewing checked homework. The search button on the diary is never used with a multi-word query. The review homework test class already has a search helper. Screens already offers collect and last for walking the view tree. So I can build the new test from existing pieces and write no new search code here. I set today's homework to "Map of rivers", sign in as the student and open Homework. Then I press button_search_diary and search for "map of", in lower case, so the test also pins down that matching ignores case.

To read the results, I take the last view with R.id.list under the current window's decor view. It is probably the search results list rather than an earlier list still in the hierarchy, though I should confirm that. From it I collect every R.id.topic_title text. Asserting that the collected list equals exactly "[Map of rivers]" proves the title is found and nothing extra appears. This needs the R import from the solitaire package. The test also needs List, ArrayList and assertEquals, which the file probably already imports; I still have to check that.